The content providers that implement the shared provider interface each name their update, URI-registration and per-match flag methods differently. The audio provider's versions no longer match the interface, so the delegating provider cannot treat all providers uniformly. Its methods should line up with the common contract.

The audio provider names its update hook update2, its per-match boolean hook supportsTransaction (which returns false), and its URI hook addUris, which delegates to addProviderUris. The other providers are converging on one set of names at the same time: the download provider's delete3, query2 and update3 become delete, query and update; the upload and preview providers' notify gates become isVersionSupported; their URI hooks become addUri. With @Override on each method, the audio provider stops compiling unless it follows. I'm renaming the methods and leaving their bodies alone. I'm not adding adapter methods under the old names, because that would keep two spellings alive.

The boolean hook's name is unclear. The other providers use it to gate notifyChange, and they return true. The audio provider returns false, which probably means it never gets that notification path. I still need to check how the caller uses this value before I treat the current behaviour as settled. Any remaining callers of the old names elsewhere also need updating. A test should confirm that dispatch reaches the audio update, that addUri still registers the audio patterns, and that the boolean hook still returns false.